The further-information list's listener callbacks are called onItemClick2 and onItemClickByKey. These names hide what they report: a button tap on a row, and a row's edited text. Readers of the adapter and the activity must guess. Give both callbacks names that say what they do.

The adapter reports two events through ItemClickListener. A click handler on a row calls onItemClick2 with the view, the item and the position. A text watcher calls onItemClickByKey with the trimmed text, the item and the position captured at bind time. The activity uses the first to record currentPosition and open the picture picker for picture rows. It uses the second to store the text into furtherInfoList. "2" and "ByKey" explain neither event, and the parameter names in the interface are misleading too. item_position is an item, not a position, and keyUrl is plain edited text.

I'll rename the methods to onItemButtonClick and onItemTextChanged, and the parameters to item and text. I'm doing a pure rename, not splitting the interface, so behaviour stays identical. The interface, the adapter's two call sites, the activity's overrides and the comments that name onItemClick2 all have to change together. Any other implementers of ItemClickListener probably need a look so the build still compiles. In the activity, key.toString().trim() becomes text.trim(), which is equivalent on a String. A test should confirm that the text reaching the listener is still trimmed and that the position is still recorded before the picker opens.